This file imports RemoteConfig, MappedSource and SchedulerPool from packages that no longer provide them, so it fails to compile. Point these imports at where the types actually live now, so the file builds again and stays consistent with the other files already moved to the new locations.

The file now imports RemoteConfig from app.remoteconfig3, MappedSource from reactive, and SchedulerPool from scheduling. Many other files are being switched from app.remoteconfig3.RemoteConfig to repository.RemoteConfig, so this one should follow. SchedulerPool should come from schedulers, which matches another file that now aliases schedulers.SchedulerPool. For MappedSource, I import RxJava's ObservableMap under the old name. This is the same operator that FeedbackSubmitter now builds directly to wrap a source with a mapping function. Keeping the alias means the code below the imports can stay as it is. I leave the other imports, such as reactive.Observable2 and reactive.LocationSource, alone.

The risk is that MappedSource is used here with a shape ObservableMap does not accept. ObservableMap takes a source and a function, so any other constructor arguments or generics need a look. RemoteConfig's members under repository also need checking to confirm they match the calls in this file. The real test is that the project compiles and that whatever maps location or departure data through MappedSource still emits the same values.